The Wi-Fi profile download callback misbehaves in several ways. If the server keeps answering 401 or 403 even after a fresh token has been obtained, the callback renews and retries forever. Only a 500 status is treated as a failure, so other error statuses (404, 502 and so on) are written to the profile file as if they were valid content. The whole downloaded profile body is dumped into the debug log. A missing output file fails silently and the caller is never told. The stream can also leak when a write fails. All of these should end in one reported outcome.

Right now onResponse reads the body into data and logs it in full. On 401 or 403 it builds an access-token request through ApiAccessorImpl. When the token response code is "201" it updates the token data and enqueues a new get-file request with the same callback. Nothing marks that this retry has already happened. So a server that keeps rejecting the renewed token sends us round the loop again and again. Apart from that, only code 500 leads to onFail. Every other non-2xx response drops through to the branch that overwrites wifi_config.profile with whatever body came back and then calls onSuccess.

To stop the loop I keep a flag on the callback instance, tokenRenewed, and make it volatile because OkHttp calls back on its own threads. I set it just before I enqueue the retry. At the top of the auth check I read it into a local and clear it at once, and I only start renewal when the flag was not set. So the second 401/403 in a row goes on to the failure branch instead of renewing again. A later, unrelated 401 on the same instance can still renew. I prefer this to a retry counter or a new callback instance per retry, because the retry reuses this same callback object and one bounded attempt is all I need.

For the failure branch I replace the `code == 500` test with `!response.isSuccessful()`. Any non-2xx, including a 401/403 that comes after a renewal, then calls onFail, and the message includes the actual code. In the logs I record only the body length, so the profile contents stay out of them. The write goes into try/finally so the stream is closed even when a write throws. The FileNotFoundException handler now calls onFail as well, so the caller always gets an outcome.

Tests should cover these cases. A 401 followed by a 201 token reply and a 200 file reply should write the file and call onSuccess. A 401, then a token, then another 401 should call onFail exactly once and not loop. A 404 should call onFail with "FileGetException 404 Error" and leave the file untouched.